The post-submit click listener still calls the fragment through unclear short accessors such as `V()` and routes its "add-post" call through `AppHelper.sendRequest`. This no longer lines up with the fragments and helper as they are being renamed. It should use the standard fragment accessors and the helper's current API entry point, so that it stays consistent and builds.

Today `SubmitPostClickListener` gets the context for `AppHelper.getDeviceKey` and for the request call from `fragment.V()`. It posts the JSON built from `DEVICE_KEY`, the trimmed post text, `POST_USER_ID` and `POST_ID` through `AppHelper.sendRequest("CricSpace", "add-post", …)`. Sibling listeners and fragments are moving to `getContext()`, `getActivity()` and `AppHelper.callApi`, and `V()` appears to be renamed to `getContext()` at those call sites. If this listener is left alone, it probably refers to names that no longer match the rest of the code.

I keep the same context for both calls, so I swap `V()` for `getContext()` rather than `getActivity()`. I also keep the payload, the "CricSpace"/"add-post" arguments, `fragment.logTag` and the `UpdatePostCallback(this)` reply handling exactly as they are. The `getContext()` calls run inside a click handler, so the fragment is normally attached there. A test should check that submitting still sends the same four fields to "add-post", and that the reply still reaches `UpdatePostCallback` with this listener.